In AsyncDownloadUtils, the string and JSON download helpers each store the shared HTTP client singleton in a local variable named `cache`. That name is misleading, because the object is the HTTP client and not a cache. The wanted outcome is the same behaviour with code that reads honestly.

Right now `getString` and the JSON download method each call `AsyncHttpClient.getHttpClientInstance()` and keep the result in a local called `cache`. Then they call `get(...)` on it. The `cacheParams` argument passed to `get` is the only thing about caching here. Calling the client itself `cache` makes a reader think the code queries a cache instead of issuing a request. The variable is used once, right after it is assigned.

I could rename the local to something like `client`. Since it has no other use, though, I'll drop it and chain `get` directly on `getHttpClientInstance()`. The arguments stay the same: context, url, headers, params and cacheParams, and the handlers too. Behaviour is therefore unchanged, including the null-handler and session-cookie handling. No callers are affected. Existing tests of these helpers should pass untouched.